In the warehouse pickup list, the quantity a user sets for a row with the plus/minus buttons does not stick. Once the row is bound again, for example after scrolling it off screen and back, the quantity snaps back to the row's minimum (minnums). Users can lose their chosen amounts without noticing. Each row should keep the chosen quantity across rebinds and start at minnums only the first time it appears.

Right now getView parses minnums and writes it into mHashTihuoNums for the position on every bind, then shows mHashTihuoNums.get(position) in mTxtNum. Any value editNums stored is overwritten whenever the row is bound again. editNums works around this by patching the visible row in place instead of calling notifyDataSetChanged, and a comment says so. That only hides the reset while the row stays on screen.

The fix is to seed the map only when it has no entry for the position, so later binds keep whatever the buttons set. The comments on both getView and editNums need updating, since the reset reason no longer holds. I'll leave editNums updating the row directly rather than switching it to notifyDataSetChanged; that is a separate choice. minnums is still parsed on every bind, so a non-integer value still throws NumberFormatException. The map is keyed by position, so if the list contents change the stored quantities probably need clearing; that still needs a look. A test should bind a row, change its quantity, rebind it, and check the quantity survives. It should also check that a fresh row starts at minnums.